Several things on the live play screen go wrong. When a recording fails to produce a file, the recording timer keeps running. Leaving the screen also leaves the timer running. After switching to another camera, the title updates, but the eye button and the flip and eye settings still belong to the previous camera. In four-window mode, one empty slot stops the windows after it from being paused or resumed when the screen goes away or comes back. The timer should always stop, the controls should match the camera being shown, and every window should be handled.

After stopRecord, a Handler checks the recording file 100 ms later. If the file exists, it adds a type 3 message and calls stopTiming. If the file is missing, it only logs the failure, so the timer is never stopped. Whether the timer stops should not depend on the file. I will keep the message creation inside the exists branch and move stopTiming after the if/else so it runs either way. The teardown method that stops playback, clears FLAG_KEEP_SCREEN_ON and unregisters the listener does not touch the timer. Leaving the screen mid-recording therefore leaves it running, so I will call stopTiming there as well. I still need to confirm that stopTiming does no harm when no recording is active, because both places can now reach it in that state.

When the user switches camera, the code reassigns playCamera and updates the header title, then restarts playView1. imageEye is still shown or hidden for the old camera. Its visibility should follow the new camera: shown when getDeviceType() is 12, gone otherwise. The stored flip and eye state also belongs to the old device. Calling getPlayParam() again after playCamera changes is the cheapest way to reload it. I prefer that to duplicating its logic at the switch site. This has to happen before startPlay so the new stream starts with the correct parameters.

In four-picture mode there are two loops over playViewList. The teardown loop uses break at the first view with no camera, so any populated views after an empty slot keep playing. The resume loop uses return in two places: at the first view that is already playing, and at the first view with no camera. That ends the whole method and skips the rest of the views. Both should be continue. An empty or already-playing slot is a per-view condition and should not end processing for the other views. The rest of each loop body stays as it is. In resume, a view whose camera has status 1 and is not playing gets stopPlay then startPlay, and any other status gets stopPlay. In teardown, playing views hide their loading indicator first.

Tests should cover these cases. In a four-window layout with an empty slot before a live one, the live view must be stopped on leaving and restarted on return. A playing view early in the list must not stop later idle views from restarting. A failed recording must stop the timer. Leaving while recording must stop the timer. Switching from a type 12 camera to another type must hide the eye button, and switching the other way must show it.